When the page removes the video, or the network drops and the video is taken down, the stopped player gets opened again. It can still report that it is prepared or that a seek has finished, and a later start from the page could play a video that is no longer on screen. A removed video should stay closed, so that starting it plays nothing. A video that is still shown should prepare and play as before. Both removal paths need test coverage.

Today `IjkVideoView.openVideo` checks only that there is a URI, so the player opens at once. The surface is handed over later, whenever the render view gets one. A comment in `EVideoView` admits the consequence: after `destroyVideo` (behind `removeVideoView`), the stopped player is opened again and may still report prepared or a finished seek. That code copes by having no handler or controller left to react. Putting up with a half-alive player is fragile, because a `videoStart` from the page can still reach it.

I'd rather tie opening to the surface. `openVideo` returns early while `mSurface` is null, and the surface setter opens the video when no player exists yet. A detached view has no surface, so a removed video cannot reopen. A shown one opens as soon as its surface arrives. With that in place, the excuse comment in `EVideoView` can go.

The catch is that Robolectric's SurfaceView never gets a surface, so every bridge test would stop preparing. In this test class's setup I hook `VideoTest.surfaceWhileShown` onto the inner `IjkVideoView`. It fires surfaceCreated on attach and surfaceDestroyed on detach, like a device would, and the other video tests need the same hook.

The tests should pin down two things. First, after prepared, `videoStart` actually plays: the position is about 1000 ms after a second of idle. Second, a new test covers both removal paths, the page's `removeVideoView` and a network loss through `MainScreenTest.network(-1)`. For each it checks that the view has no parent, that `reloadFocus()` is sent, and that a later start leaves the position at 0. The test sets Wi-Fi again at the end so other tests are not affected.